The VoIP call-state messages are passed around as bare integers. ConnectionService posts 1 through 5 for coming call, answer, refuse, busy and hang-up, and VideoCallActivity switches on the same literals. The event type is also a bare 2. Nobody can tell what "sendMsg(4, null)" means without cross-referencing the receiver, and a typo on either side would silently drop a call event. The sender and receiver should use shared, named call states and a named event type. The numeric values and the call behaviour must stay exactly as they are.

Right now ConnectionService talks to the call screen through VoipMessageHandler.sendMsg with magic numbers. onIncomingCall posts 1 when the equipment's isoldaccessdata is not "1". onAnswer saves "callId" to SharedPreferences and then posts 2 with the id. onDialFailed posts 3 for reason 300213 and 4 for 300212. onHangUp posts 5 only for 300225 or 300226. On the other end, VideoCallActivity.onReceiveMsg checks event.type == 2 and then matches callState against 1 to 5. The meaning of each number lives only in comments, and those comments have to repeat the numbers to make sense.

The fix is to refer to named call states wherever these values are sent or matched. The names belong with VoIpMessage as CallState constants: CALL_STATE_COMING_CALL, CALL_STATE_ANSWER, CALL_STATE_REFUSE, CALL_STATE_BUSY and CALL_STATE_HANG_UP. The MessageEvent type gets a similar name, MsgType.TYPE_VOIP. I'm keeping sendMsg's signature as an Int state rather than switching to an enum. VoIpMessage.callState is assigned directly from that parameter, so an enum would ripple into the bean and any other readers. Plain Int constants keep the wire values identical. They also let the `when` branches in VideoCallActivity stay a straightforward match. I'll import the constants in ConnectionService so the call sites read cleanly.

The constants must carry exactly the old values: coming call 1, answer 2, refuse 3, busy 4, hang-up 5, and TYPE_VOIP 2. Anything else that posts or reads MessageEvent with type 2, or reads VoIpMessage.callState, still needs a look. Those places would otherwise keep comparing against literals that merely happen to match. MessageEvent may carry other types besides VoIP. If so, TYPE_VOIP has to stay distinct from those, and I should check where they are defined.

Besides the sender, VideoCallActivity's `when` needs its branches switched to the named constants. VoipMessageHandler should set event.type from MsgType.TYPE_VOIP, and its doc comment should say so. The comments in ConnectionService should name the states instead of the numbers, for example that callId is saved before CALL_STATE_ANSWER is posted. The order there matters, since the receiver may read "callId" right away. The reason-code checks and the isoldaccessdata branch stay untouched.

A test should pin down the mapping in both directions. Each ConnectionService callback should post the expected CallState, and the unmatched reasons should post nothing. VideoCallActivity should react to each named state as before: it answers on coming call, branches on inCall for answer, shows the busy toast and finishes for refuse and busy, and finishes for hang-up. Asserting the constants' numeric values is also worthwhile. It guards against someone renumbering them while another sender still uses the literals.